Several test classes copy the same five lines to get a fake grill connected the way a tap in the device list connects one: build it, init the connection manager's adapter, connect, accept. One shared way to get a connected fake grill is wanted, so the tests stay short and only change in one place.

Right now SetTimeActivity2Test, SetTempActivity2Test, GreenDaoManagerTest, TcpClientTest and GrillMonitorTest each inline the same connection sequence. HomeFragment2Test and BleConnectionManagerTest each carry their own private helper for it. The sequence is: new FakeGrill("Grill"), BleConnectionManager.getInstance(), initAdapter(App.appContext), connectToDevice with a BleDevice wrapping grill.device and manager.gattCallback, then grill.acceptConnection(). If the connect path changes, every copy has to change with it.

The natural home for this is a static factory on FakeGrill itself, since it already owns the device and acceptConnection. A base class or a JUnit rule would force a shared parent or extra wiring on unrelated tests. FakeGrill will need imports for App and BleDevice, and callers can then drop their own. TcpClientTest used its local manager to call sendMessage, so it will call BleConnectionManager.getInstance() directly instead. The grill name stays "Grill", because HomeFragment2Test asserts that text. No new test is needed; the existing tests exercising the helper cover it.